The response parser's success handler keeps the parsed response envelope in a local called `obj`, which says nothing about what it holds. The same value is passed to every `pareserAll` and `pareserError` call across the status check and the data-shape switch, so the vague name makes that method harder to read and review. This is part of a wider cleanup of unclear names in the networking and base classes. The name should say that it is the parsed `CoreDomain`, and parsing and callback behaviour must stay exactly as it is today.

In `onSuccess` the handler trims a leading "[" and trailing "]" from the result, logs it, and parses it into a `CoreDomain` stored in `obj`. When the status is 1 and the date field is not empty, it switches on `getJSONType(data)`. An object goes to `pareserAll` as a single entity, an array as a list, a plain string is cast to `T`, and the error and default cases go to `pareserError` with a fixed format-error message. In every other case, meaning an empty date field or a status other than 1, both overloads receive `(T)""` and an empty `ArrayList<T>`. All of this is wrapped in a try whose catch prints the stack trace. The code is correct. The only problem is that `obj` carries no meaning even though it is used about a dozen times.

I'm renaming the local to `coreDomain` so it matches its declared type and the class it is parsed into. I considered `response` or `result`, but `responseInfo.result` already exists in the same method and either name would compete with it. Using the type name avoids that clash. I'm not touching the odd `pareser...` spellings, `getDate()` being read as data, or the existing comment. Those belong to other files' signatures or call sites, and changing them here would turn a local rename into an API change. The related files are getting the same kind of cleanup, such as `pairs`/`p` to `entry`, `tag`/`str` to `key`/`value`, and `v` to `textOf`. Any callers of the renamed `textOf` still need a look, but this rename is purely local to one method.

Since the variable is method-local, nothing outside needs updating. Every occurrence has to be replaced so the method still compiles, and the replacement needs to be thorough. A test should pin down that behaviour is unchanged. A status-1 object payload should reach the single-entity callback, an array payload should reach the list callback, and an empty date field or a non-1 status should deliver both the empty value and the empty list.